The archive and document manager screen has names that say the wrong thing. The method that loads its list is called showImage, but this screen lists archives, documents and APKs, not images. In the type-detection helper, the variable called extension actually holds the whole lowercased path. Anyone reading the file gets misled about what each piece does. Please rename these so the names match what they hold and do. Loading behaviour and file classification must stay exactly the same.

This activity sets up a FileAdapter with the item_file layout and then calls a loader named showImage. That loader shows a loading dialog and builds an Observable over a list of ImageEntity. The name is probably left over from the image screens. Next to it is the type helper, which logs the path and lowercases it into a local named extension. It then checks endsWith for the doc, docx, xls, xlsx, ppt and pptx suffixes and returns TYPE_DOC, then apk for TYPE_APK, then zip, rar, tar and gz for TYPE_ZIP, and returns -1 otherwise. That local is the full path, not an extension, so the name is wrong.

I'll rename the method to showFiles and the local to lowerPath. A simple rename is better than extracting a real extension with lastIndexOf. Extraction would change how a case like "Backup.TAR.GZ" is matched, and the existing comments describe that behaviour: suffix matching on the whole lowercased path. A null path still throws at toLowerCase. The comments say that in getFilesByType this ends the scan early, and that stays as it is. The order of checks and the return values stay the same. The ImageEntity type inside the loader keeps its name for now, since it is shared with other screens.

The sibling screens get the same cleanup. The m-prefixed locals for the image Uri and ContentResolver, the grid layout manager names, the delete-path list, the compress helpers, and the disk-usage percent variable all get clearer names. Only names change, with no change in behaviour. The only call site for showImage that I know of is the onCreate-style setup, but I still need to search for other callers. A test should pin down the classifier: "report.DOCX" gives TYPE_DOC, "Backup.TAR.GZ" gives TYPE_ZIP, "x.apk" gives TYPE_APK, and "a.tgz" gives -1.